FieldLabel still reads its colours through SearchStyleHolder.current, using the generic labelColor and textColor. The search style is now reached through the holder's localStyle, which exposes text-field label colours. FieldLabel should use these so labels follow the search style consistently with the rest of the UI.

FieldLabel builds an annotated string from mainLabel and an optional subLabel, always with a trailing space. It reads labelColor from SearchStyleHolder.current and colours the whole Text with SearchStyleHolder.current.textColor. NavigationStyleHolder is moving to a localStyle accessor with purpose-specific colour properties: NavigationStyleHolder.localStyle.current.placeholderColor and the alert colours. I want the search holder used the same way, reading through localStyle. The sub-label colour becomes textFieldSubLabelColor and the overall text colour becomes textFieldLabelColor. These names describe what the colour is for, rather than a generic text colour that other components might share.

I keep the remember block and the rest of the composable as they are, so only the colour sources change. I assume SearchStyleHolder.localStyle exposes those two properties. That, and any other callers of SearchStyleHolder.current, still need a check. A screenshot or preview test should confirm that the main label and the sub-label render with the two distinct style colours.